When saving a stand-by killer schedule for a module that has no module id, the edit screen silently does nothing. Any progress indicator may stay visible, and the user gets no feedback. The save should fail visibly, with the progress hidden and an error dialog shown.

In both schedule-saving paths of EditStandByKillerViewModel, the activity is built first. Then `mModule.moduleId ?: return` bails out quietly when the id is null. The comment says nothing is sent in that case, which is fine. The problem is that the user is never told, and if the caller has already put up a progress indicator, nothing takes it down. That leaves the screen looking stuck. I'm inferring the spinner is shown before this point from the call pattern; I still need to check the callers.

The early return should stay, since there's still nothing valid to post. But before returning, it should call `getNavigator().showProgress(false)` and `displayErrorDialog(UnableToCreateDeviceScheduleException())`. I'd reuse that existing exception type rather than adding a new one, and a `run` block keeps the elvis shape. Both methods need the same fix. A test should give a module with a null moduleId, then check that progress is hidden, the error dialog appears, and no schedule request is sent.